Nothing guarantees that the first registration step rejects a bare first name like "Maria". Add a regression test that pins this: the name field shows "Nome inválido", and the credentials step receives no arguments, so a full name is always collected.

The first step is a PersonalInformationFragment with name, email and phone inputs, a terms checkbox and a submit button. The neighbouring test covers a duplicate email, but nothing covers the rule that a name needs more than one word. The validation may already be in place; the test still needs to lock it down. I tick the terms box first, because the button only becomes enabled once all three fields are filled. I assert it is enabled so that the refusal comes from validation and not from a disabled button. Then I click and call Screens.settle().

One thing is odd. In this test "Maria" goes into the binding named emailInput, and the phone and email values go into nameInput and phoneInput. The "Nome inválido" error is expected on emailInput. It is unclear whether the binding names really match the fields they hold, so I still need to check that against the layout. The test should pin down three things: the custom_input_error view is visible, its text is exactly "Nome inválido", and the arguments of the AccessCredentialFragment at steps[1] stay null, which shows the flow did not move on.